The view binder for VenosaDetailListActivity does not compile. It looks up the list, refresh layout and loading view through `R.Id`, and no such class exists. Android's generated resource class uses the lowercase `R.id`. Until these references are fixed, the build fails and the activity's views cannot be bound.

The binder resolves myListView, smartlayout and loadingview through `R.Id.venosadetailliso_listview`, `R.Id.venosadetailliso_smartlayout` and `R.Id.loadingview`. Resource ids live in the nested class `R.id`, so these references point at a nested class that does not exist and will not resolve. The same capitalization mistake probably appears across several other ViewBinder classes. WithDrawListActivity, ScoreMineFragment2 and ScoreHomeFragment all need the same treatment. The rest of the project should be searched for remaining `R.Id` uses.

The fix is simply to lowercase `Id`. The other lookups in this binder use raw numeric literals, such as 2131363726 for mTvtitle and 2131362249 for mLlEmpty. Converting those to named ids is tempting, but it is a separate change. Guessing their names risks binding the wrong view, so I leave them as they are. The field names, expected types and error strings stay unchanged. The real check is that the module compiles. After that, opening the activity should bind the RecyclerView, SmartRefreshLayout and loading RelativeLayout without findRequiredViewAsType throwing.